The asset and remote metadata tasks each carry their own copy of the same work: create a MediaMetadataRetriever, point it at the track, read the tags, return null on failure and always release it. The asset task even reaches into the remote task for the release helper. I want one shared place for this lifecycle so the two tasks cannot drift apart.

Today AssetMetadataTask and RemoteMetadataTask each build a retriever, call setDataSource in a try block, pass the retriever to TrackInfo.read, turn a RuntimeException into null, and release in a finally. The only part that differs is the setDataSource call: one uses a file descriptor with offset and length, the other a URL with an empty header map. The asset task borrows RemoteMetadataTask.release, which ties the two classes together for no real reason. I'll move the whole lifecycle into TrackInfo, which already owns reading the tags. It will take a small callback that only points the retriever at its source. The retriever-taking read becomes private, and the release helper in RemoteMetadataTask goes away, along with its IOException import.

In the asset task, the descriptor still has to be closed. It used to be closed in the finally block, so it was closed on both paths. Now it is closed after the shared read returns. That read catches RuntimeException and returns null, so the close still runs on failure. The parameters become final so the anonymous classes can capture them. A test should check that both tasks return null when the source is bad and that the asset descriptor is closed either way.